In AdminOrgFreezeOpValidator, the loop that collects Yunzhijia organizations for removal calls each map entry "entity", which reads like an ExtendedDataEntity and blurs key versus value. The name should show it is a map entry, with behaviour unchanged, so readers don't misread the loop.

The loop walks dataEntityMap.entrySet() from orgOpContext. It skips ids in getErrorIds(), reads "fyzjorgid" from the value's data entity, and builds a YzjOrgParam from the key and that id when the id is not blank. The loop variable is a Map.Entry<Long, ExtendedDataEntity>, but it is named "entity". So entity.getValue().getDataEntity() looks like one entity nested inside another. Renaming it to "entry" makes getKey() plainly the org id and getValue() plainly the ExtendedDataEntity. The same kind of naming cleanup is going into sibling validators and services in the same pass.

I am only renaming the variable. Pulling the key and value into locals would be tidy too, but it touches more lines for little gain. I need to check the new name doesn't shadow or collide with anything else in the method. Nothing else changes: the error-id filter, the blank check and the size of the YzjOrgParam list stay as they are. No new test is needed, and the existing freeze validation tests should pass unchanged.